The record button starts two background jobs whose class names do not say what they do. The first is named like a timer, and the second like a countdown. Both should get names that say which one drives the two-sound recording and which one times it, so the code is easier to follow.

Today RecordClickListener.onClick sets sound.recording to true and starts a thread on StartTimer. It then disables the record button, shows the progress dialog, and starts a second thread on CountdownTask. CountdownTask polls the recording flag and, through SecondsTitleUpdater, updates the seconds shown in the title. StopClickListener clears the flag, which ends that loop after its current one-second sleep. I take StartTimer to be the job that runs the recording itself, so its name points the wrong way. Putting comments on the old names would leave the confusion wherever the types are used, so I rename both: the recording job becomes TwoSoundRecordingRunnable and the timer becomes TwoSoundRecordingTimerRunnable.

The new recording runnable sets holder.sound.recording to true again and then calls holder.sound.recordAudio(). I still need to check that this matches what StartTimer's body does. The flag must still be set in onClick before either thread starts, so the seconds count never sees it as false. Setting it again in the runnable does no harm. SecondsTitleUpdater's owner field and constructor need the new timer type, StopClickListener's comment needs the new name, and StartTimer should probably be deleted. A test should check that the behaviour is unchanged: pressing record starts recording and the seconds count, and pressing stop ends both.